Several public fields on GameCanvas2 and neighbouring classes have names that hide what they do. The flag that makes the ship invulnerable is called unusedFlag, even though the cheat code toggles it. The high-score table lives in levelMenu. The wrap-versus-bounce switch is showBounds. The small-graphics setting is stored in GameCanvas.fullScreen. Tests and game code that read these names are misleading and hard to follow. Each field should be named for what it actually holds or controls, and behaviour should stay exactly the same. The tests should read correctly against the new names.

Right now GameCanvas2 exposes unusedFlag, levelMenu and showBounds. None of those names match their use. Ship.hit returns early when unusedFlag is set, and the cheat-code test expects it to flip. So it is the cheat, not an unused field. levelMenu is the HighScoreScreen that loadScores(1) fills and that is put into STATE_SCORES, which makes it the score table. showBounds decides whether Ship.move bounces off the screen edges instead of wrapping, and it also drives the BOUNDS_ON/BOUNDS_OFF menu label. It is a setting that is on or off, not a drawing option. In the same settings code, the SMALL_GRAPHICS property sets GameCanvas.fullScreen. The KEY_LEFT_SOFT2 and KEY_RIGHT_SOFT2 values land in KeyState.zeroKey and zeroKeyCode. HighScoreScreen.maskedName and plainName hold the CHEAT_ON and CHEAT_OFF texts.

I'm renaming rather than adding aliases or wrapper getters. Aliases would leave two names for one piece of state, and the wrong name would keep spreading. The fields are plain public statics, so a straight rename keeps access and semantics identical. The new names are cheatEnabled, scoreTable, boundsEnabled, smallGraphics, softLeftKey2, softRightKey2, cheatOnText and cheatOffText.

Every reader and writer has to move together. That covers GameCanvas2's settings loading and menu construction, and Ship.hit, Ship.move and the drawing path in Ship. It also covers the KeyState and HighScoreScreen declarations, and probably saveSettings/loadSettings and the menu handlers that toggle bounds and cheat. I still need to search the rest of the project for any remaining reference, since a stale one fails to compile rather than misbehaving silently. I also need to check that the persisted property keys stay as they are. Saved settings from earlier runs must still load, so only the Java field names change, not the stored keys.

The tests in this file must switch too. The high-scores screen comparison reads GameCanvas2.scoreTable.names. The bounds-toggle and save/load round-trip tests read boundsEnabled. PlayTest and ExitTest follow the same pattern. The sound check now waits on sound.isPlaying() instead of isReady(). I take that as the intro actually having started, since the test's label is "the intro to play", and that method on MusicPlayer still needs a look. The tests should keep pinning the behaviour: toggling bounds flips the label and the flag, settings round-trip through saveSettings/loadSettings, and the cheat stops the ship losing a life.